The TruckListBinding executeBindings locals use opaque, single-letter type names (androidx.recyclerview.widget.i, RecyclerView.l, SwipeRefreshLayout.j) that are unclear and may not match the library's public API. They should use the real AndroidX type names so the code reads clearly and compiles against the library.

Right now executeBindings in TruckListBinding declares viewModelItemDecoration as androidx.recyclerview.widget.i, viewModelItemAnimator as RecyclerView.l, and viewModelRefreshListener as SwipeRefreshLayout.j. It is unclear what those names refer to. Going by the variable names and by how the locals are probably assigned from the view model, they are a divider decoration, an item animator and a refresh listener. So I will use DividerItemDecoration, RecyclerView.ItemAnimator and SwipeRefreshLayout.OnRefreshListener. Using the narrow public types keeps the declarations as specific as they are now. Switching to broader supertypes like ItemDecoration would lose that.

The sibling bindings (SearchPartnerBinding, AddressSearchBinding, StationAddressBinding, RefuelBinding, TransactionListBinding) and StationsPresenter get the same renames, so the names stay consistent. I still need to check that the view model getters feeding these locals return these exact types, or the assignments won't compile. A build is the main check. A binding test can confirm the decoration, animator and refresh listener still reach the RecyclerView and SwipeRefreshLayout.